The ISO 8583 packer and unpacker disagree with real hosts, and sometimes with each other, on length prefixes. Two-byte binary ("hex") prefixes use base 255, so 300 goes out as 0x01 0x2D instead of 0x01 0x2C. Odd-length track data gets a prefix one byte short. ASCII-prefixed numeric and track fields are read with the wrong body size or stored length. The MAC input ignores ASCII prefixes. The result is broken messages and MAC mismatches with hosts. Every prefix should follow standard encoding and round-trip cleanly through unpack and repack.

In the unpacking code, two-byte "hex" prefixes are read as high*255 + low, and merge writes them as length/255 and length%255. The two sides agree with each other, but no host encodes lengths this way. Anything above 254 comes out wrong on the wire, and a low byte of 0xFF can never be produced. I'll switch both sides to base 256, high byte first. That covers the LLLVAR reader, the LLLTRACK reader, the full merge, the MAC merge, and the matching code in IsoField, which has the same /255 and *255 arithmetic. All of these have to change together or repacking breaks.

The numeric-variable readers are inconsistent about what field length means. The hex branch of LLVAR_NUMERIC divides the raw signed byte, so a prefix above 127 goes negative. It then stores the length by parsing the hex text of the prefix as a decimal number, which is only right for BCD. The hex LLLVAR_NUMERIC branch multiplies signed bytes with no mask. I'll compute one digit count per branch: masked binary for hex, decimal of the hex text for BCD. From that I derive the byte count as digits/2 + digits%2 and store the digit count as the field length. The ASCII branches currently overwrite the length with the byte count after rounding. I'll set the digit count before converting, so a 19-digit field keeps 19 as its length and reads 10 bytes.

Track fields have the same issue plus a real read bug. With ASCII prefixes, LLTRACK and LLLTRACK treat the digit count as a byte count and read twice as much body. I'll store the digit count and read (digits+1)/2 bytes. The binary and BCD track prefixes already count bytes, so after reading I'll store bytes*2 as the digit length. That matches what format() probably expects, and I still need to check that. On the write side, length/2 truncates: 37 digits give a prefix of 18 while the body holds 19 bytes. Rounding up with (length+1)/2 fixes that. Odd digit counts that came back as an even bytes*2 still repack to the same byte count.

I could instead keep byte counts in the field and convert only at the edges. But merge already writes ASCII prefixes straight from getLength() as digits, and the BCD numeric prefixes are digit counts too. Keeping digits everywhere is the smaller and more consistent move.

The MAC merge has no ASCII branch for the variable and track types, so an ASCII-prefixed field is MACed with a BCD prefix that differs from the bytes actually sent. I'll add ASCII branches that mirror the full merge, with 2 digits for the LL cases and 3 for the LLL cases, and apply the same base-256 and round-up changes there.

Tests should check the following:
- Length 300 encodes to 0x01 0x2C and decodes back to 300.
- A 37-digit track encodes with prefix 19 in both hex and BCD, with a 19-byte body.
- An ASCII "19" LLVAR_NUMERIC prefix reads 10 bytes and keeps length 19.
- A one-byte hex numeric prefix above 127 decodes as a positive count.
- Unpacking then repacking each type reproduces the input bytes.
- The MAC merge prefix bytes for ASCII fields equal those from the full merge.